The school response handler still refers to the session field under its old name, AppState.userSession. The rest of the app now uses AppState.UserSession. It should write the returned school id, name, address and long_lat into the current session again. It also needs to compile alongside the other callers.

Today this handler checks that a session exists and then copies whichever of "id", "name", "address" and "long_lat" the school JSON carries into it. It uses setDsId, setDsName, setDsAddress and setDsLongLat. The "desc" value is read and dropped. The session field in AppState is being renamed to UserSession, and other callers already read the new name: the invoice and coach screens, the SMS login handler, the logout listener and the meet lists. So this file has to follow, or the build breaks.

I only rename the field reference. The null guard, the order of the assignments and the behaviour on a type error stay as they are, so a non-integer id still stops the later assignments. I'm assuming the setDs* setters keep their names, but that still needs a check against UserInfo, because ChangePwdResponseHandler's session calls switch to setPwd and toJson. A test should feed a full school JSON while logged in and check that all four fields land on AppState.UserSession. With no session, nothing should change.